The root update tests carry their own small HTTP server for serving trusted lists on the loopback address. That duplicates a local update server the project already has for serving files from a folder. The tests should use that shared server instead, by writing the trusted list into their temporary folder and pointing the custom Italian list URL at it. The test-data class should keep only generated CA certificates and trusted lists. One way to serve files in tests is easier to maintain than two, and the hand-rolled server should go.

Today TrustedListTestData holds a nested ListServer besides the certificate and trusted-list generators. It wraps com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. It serves byte arrays from a ConcurrentHashMap keyed by path without the leading slash, answers 404 for anything missing, and builds URLs with url(name). RootUpdaterAppJobTest and StartupConfigurationJobTest both use it. Both behaviours matter to those tests: one fetches a served tsl.xml, and another asks for missing.xml and expects the old database contents to survive.

I plan to switch those tests to zalmeno.stubs.update.LocalUpdateServer, built from the test's temp dir with port 0 and null for the last two arguments. Each test that fetches a list writes the trusted list bytes to dir/tsl.xml before starting the server, and every test builds URLs from getBaseUrl() plus the file name. With that, the nested class has no callers and can go, along with its imports: InetAddress, InetSocketAddress, Map, ConcurrentHashMap and HttpServer. The class comment then shrinks to certificates and trusted lists. I prefer reusing the existing stub over generalising ListServer, because serving from a real folder is what the update code needs anyway.

Two points still need a look in LocalUpdateServer. First, getBaseUrl() must end with a slash, since the tests append "tsl.xml" directly. Second, a missing file must produce an error response the updater treats like the old 404, or the missing.xml test could pass for the wrong reason. A side effect to keep in mind: tsl.xml now sits in the temp dir next to the tsl subfolder holding cert.cdb, which should not clash. The tests themselves should still show the served CA landing in the database. They should also show that the old and user CAs are kept when the list is missing.